The sticker-result handling in RippleEditFragment compares the result code against a bare -1, and a comment has to explain that this means "OK". Nearby activity code also uses raw numbers for window, intent and back-stack flags. The code should read clearly with named framework constants and behave exactly as it does now.

In onActivityResult for request code 1005, the fragment checks resultCode == -1 before reading the selected sticker, its position and its parent category from the intent extras. The literal only makes sense because of the comment next to it. I'll compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change. That needs an android.app.Activity import, since this is a fragment and can't use an inherited RESULT_OK the way AppBaseActivity can. I'll cut the comment down to its remaining point: any other result goes back only when no editor is active.

The request codes such as 1005 are app-defined and have no framework name, so they stay as they are. The same cleanup applies to AppBaseActivity's window, intent and back-stack flags. Tests should confirm that a RESULT_OK result still adds the sticker and that a cancelled result still takes the existing back path.